Several AppConfig field names say something other than what the fields hold. The grid size fields are called screen dimensions, but they hold the writing board bitmap's size. The brush color is stored in "selectedDay", and the page count is called "maxLength". These names mislead anyone reading or extending the grid and study code. The fields should be renamed to say what they hold, with no change in behavior.

In SimpleGrid, buildCells divides AppConfig.screenWidth and screenHeight by 8 to size each cell. The writing activity sets those two values from the width and height of the letter drawable's bitmap, not from the device display. So "screen" is the wrong word. A reader could expect display pixels, while the grid is really laid out over the board image. The same mismatch shows up elsewhere in AppConfig. selectedDay holds the brush index set by the color buttons and by setBrush. maxLength is the number of pages in a level. I'm renaming these to boardWidth/boardHeight, brushColor and levelSize. I prefer that over adding clarifying comments beside the old names, because every use site then reads correctly on its own.

This is a pure rename, so the integer-division layout in buildCells stays as it is. I also have to update its Javadoc and comments, which talk about "screen". Every reference has to move in the same pass, or the build breaks: the writing activity, the surface board's onMeasure and setBrush, the idiom paging, and the existing test that asserts the purple button sets the brush to 5. Other grid subclasses such as FullGrid probably read screenWidth too and still need a look. The existing tests should pass unchanged apart from the renamed field they reference.